When the lifecycle stops or is released, the scope drops its job reference but leaves the running job alive, so coroutines keep working after the owner is gone and can leak or touch stale state. Stopping or releasing should actually cancel the job's work.

Right now both onStop and the release path read the current job, attach a DisposeHandler through invokeOnCompletion, and then set job to null. The comment in onStop even says the job is deliberately not cancelled. The result is that the handler only fires if the job finishes by itself, and children launched in the scope outlive the lifecycle. Once the reference is dropped, nothing else in this class can cancel the job anymore.

I'll keep the handler registration as it is and then call cancel on the job with a CancellationException. The onStop message is "Lifecycle stopped" and the release message is "Lifecycle released", so each path can be told apart. The handler is attached first, so it is in place before cancel runs and completion then triggers disposal. I'll update the comment to match. A test should check that after onStop and after release the job is cancelled, that the exception carries the right message, and that DisposeHandler runs. Whether any ExceptionHandler logic in this class reports CancellationException as an error still needs a look.